The image in the active list card comes out narrower than the card's inner content area, leaving an extra gap beside it. It should fill the width that is available inside the card's padding. It should still have a 100dp minimum and a 3:4 portrait shape.

ActiveListCard's modifier chain ends with .padding(10.dp) right before the content block that reads maxWidth. So maxWidth there is probably already the width inside that padding. The code still subtracts 20.dp from it. That removes the 10dp on each side a second time and leaves the image 20dp short of the content width. The comment repeats the mistake: its example of 160dp giving 140dp only makes sense if the padding still had to be removed. I'll use maxWidth directly, keep the 100.dp floor, and fix the comment example to 140dp giving 140dp wide and about 186.7dp tall.

imageHeight is computed from imageWidth, so it grows with it and the 3:4 ratio holds. The pixel sizes used in the image URL come from the width and act as remember keys. They will now ask for a slightly larger image, which is intended. When the available width is under 100dp, the floor still wins and the image can overflow, as it already could. A test should render the card at a known width and check that the image width equals the content width inside the padding and that its height is 4/3 of that width.